The message-list helper classes have clumsy parameter names such as msgfragment, chatmessage and chatmessage1, and obj and obj1. They make the comparator and constructors hard to read. Rename them to short, clear names so the code is easier to follow. Behaviour must stay exactly the same.

ChatMessageDateComparator takes a MsgFragment in its constructor and stores it in fragment. Its compare(Object, Object) casts both arguments to ChatMessage and passes them to compareDates. That method returns -1 when the first message's getDt() is larger, 0 when the two are equal, and 1 otherwise, so the newest message sorts first. The parameter names carry no meaning, and chatmessage next to chatmessage1 is easy to misread. I'm renaming the constructor argument to frag and the pair to lhs and rhs. These are the usual names for the two sides of a comparison and make the existing comment about order read naturally. I'm not changing the raw Comparator to a generic one here, because that would change the signature, and callers would probably need a look.

The same constructor pattern appears in MsgLoadRunnable, MsgRefreshHandler and MsgItemClickListener, so those get frag as well for consistency. Every change is a local rename. No public field, method name or logic changes. The comparison operators must stay exactly > and >=. A test should confirm that 200 sorts ahead of 100 and that equal dt returns 0.